The CASE count queries that estimate predicate filter factors return only 0 or 1 instead of a fraction, so the estimates are useless. Also, substituting literal values into predicate text mangles values that contain a question mark, a dollar sign or a backslash. Both should give correct query text.

Today CASECntFFQuery builds SUM(CASE WHEN pred THEN 1 ELSE 0 END)/COUNT(*). Both operands are integers, so DB2 probably does integer division and truncates any selectivity below 1 to 0. Writing the constants as 1E0 and 0E0 makes the sum a double, so the quotient is a real fraction. I'd rather do that than wrap the expression in a CAST because it is a minimal change to QTXT_CASECNT_PART_SUM_2, and the generate javadoc needs to match. EOHandlerTest asserts the exact query text, so its expected string has to change to 1E0 and 0E0.

Literal substitution uses replaceFirst("\\?", value). That treats value as a regex replacement string, so a $ or \ in it misbehaves. A literal that contains ? also gets picked up by the next marker. I'll find each ? with indexOf, starting after the value just inserted, and splice it in by substring. That covers both cases. A test should pin down a literal containing ? and $.